Robolectric tests that drive the app against the per-JVM test API server have no reliable way to wait for responses. Requests answer on worker threads, and the results post to a paused main looper. Tests need a shared way to wait until an expected state is reached, and to fail clearly if it never comes.

TestServer currently sets up one replacement API server per JVM on a free port, points "chemist.server" at it, and stores the handler in the properties. Nothing helps a test wait for the app's asynchronous work. Under a paused main looper, the HTTP call completes on a worker thread, but its callback sits queued until someone idles the looper. A single idle() right after triggering the request is racy, because the worker may not have posted yet. Sleeping a fixed time is slow and flaky.

So I'll add a static helper that takes a BooleanSupplier and loops. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and then checks the condition. If the condition is false, it sleeps briefly and tries again. It gives up after ten seconds with an AssertionError, and it turns an interrupt into an AssertionError as well. The condition is checked after an idle, so work already queued gets run first. Tests should cover both paths: a condition that is set from another thread, and a condition that never holds and triggers the timeout failure.